Null checks across the analytics tasks and a few other classes go through our own `common.ObjectUtils.checkNotNull`, while the rest of the code already relies on Google Play services types. We want these null checks on the standard Play services precondition helper so that one convention is used throughout. Behaviour, a failure on a null service or context, stays as it is.

Today `ConditionalPropertyTask` reads `this.owner.remoteService` in each of its three branches: clear a conditional property, fetch conditional properties, and set the current screen. Each branch guards that read with `ObjectUtils.checkNotNull` before calling into `IAppMeasurementDynamiteService`. `UserPropertyTask`, `ListenerTask`, `InitializeTask`, `AnalyticsCore.getInstance` and `TaggedHolder`'s constructor follow the same pattern. I'm switching every one of these to `com.google.android.gms.common.internal.Preconditions.checkNotNull` and dropping the `common.ObjectUtils` import. That class already sits next to the `gms` imports we use, so this is the natural choice over adding yet another local helper.

The main point to check is that both helpers throw on null in the same way, probably a `NullPointerException`. Otherwise the `catch(Exception)` in `InitializeTask` and any callers could see different behaviour. All the sites I'm changing call the check only for its side effect and ignore the return value, so return type doesn't matter here. Other callers of `ObjectUtils` elsewhere still need a look before that class can go. A test should pin down that each branch still fails cleanly when `remoteService` is null and delegates normally when it isn't.